The view binding classes for the smart card screens, including SmartCardItemBinding2 for the renewal "renewing" layout, have no way to be built from an already-inflated root view. Fragments that inflate their own layouts need them to bind to those layouts. A missing child view should fail loudly and name its id.

Today SmartCardItemBinding2 wraps a ScrollView root and an AuthenticateSmartCardItem and returns the root from getRoot. Nothing in it turns a View into a binding, though. A caller holding an inflated idk_fragment_smart_card_renewal_renewing view has to look up the child and call the constructor itself. I'll add a static bind(View) that follows the standard generated view-binding shape. It looks up R.id.smart_card_renewal_renewing_smart_card_item through ViewBindings.findChildViewById and casts the root to ScrollView. I prefer this to ad hoc findViewById calls because the sibling bindings (SmartCardAuthBinding, SmartCardFormBinding and others) get the same method. Every screen then fails the same way.

If the child is missing, I throw a NullPointerException that carries the resource name from getResources().getResourceName(id). That makes a layout mismatch easy to diagnose. If the root is not a ScrollView, the cast throws ClassCastException. The method needs imports for ViewBindings and the module's R class. A test should inflate the renewing layout and check that bind returns the same root and item. It should also check that a root without that id throws with the id's name in the message.